The Wear OS skin-baseline "nights to go" message pulls its plural resource through a helper on DurationFactory, which has nothing to do with string resources. The settings text should be resolved through the standard Compose plural-string lookup so it shows the correct localized plural form.

Right now the nights-remaining branch builds its text by calling DurationFactory.pluralStringResource with the plurals id, the count, a one-element format array holding nights, and the composer. Routing a UI string lookup through a duration-related class is confusing, and the helper probably duplicates what Compose already offers. I'll call StringResources_androidKt.pluralStringResource directly with the same id, count and format arguments. That function takes an extra trailing changed-flags integer, so I'll pass 0. The comment about nights being passed twice still holds: once to choose the plural form and once as the substituted number.

The theme lookups and the TextSetter.setText call stay as they are. I still need to check whether other callers use DurationFactory's helper. If none do, it can probably go. A test should check that counts of one and of several give the right singular and plural text, with the number filled in.